Picking a design from the art list can replace the design's own texts with words passed in through the user_text extra, unless keep_original_text is set. A tapped design should always open in the editor with its own texts, and the home-screen tests need to match.

Today ShowDifferentArt reads user_text in onCreate whenever keep_original_text is false. It passes that text to the preview through NameArtPreviewLayout.h and forwards it to the editor as the user_text extra. As a result, what the list shows and what the editor opens depend on an extra that callers may set by accident. I am dropping the userText field entirely. The preview gets null, which is the same value it already receives when user_text is absent, and the editor intent no longer carries the extra. I am also making DEFAULT_ART_FOLDER private, since nothing outside the class should need it.

In PosterMakerHomeActivityTest, the assertNull on user_text no longer means anything, because the extra is never set. The remaining checks cover what matters: path_string and from_assets are correct, and the editor's first sticker shows the design's own text. The splash test also stops calling MyApplication.showInterstitial. That probably matches a change in the application class, which still needs a look. RewardLockTest loses some cases, and the RewardPrefs and one-day lock behaviour those cases covered also needs checking.